Updating a resource group whose CI group has no resource group registered yet fails, because the stored group is used without a null check. The same happens when the new parent has no registered group. The update should register the missing group and not fail. A group whose parent is unknown should go to the top level.

In this update path, after validateCIGroup, the code fetches oldResGrp through queryResGroup using the CI group's id. It then sets its parent id straight away: 0L when parGroup is null, or the parent resource group's id otherwise. The existing comment even says oldResGrp is not checked for null. So a CI group that was never registered causes a null dereference. The parent lookup can also return null, and then parResGrp.getId() fails the same way.

I'll handle the missing group by calling addResGroup( ciGroup ) and returning early. That lets the registration path build the group instead of patching a non-existent record. For an unknown parent, I'll follow what addResGroup is meant to do and fall back to the top-level id 0L. The other option, keeping the old parent, would leave the group under a stale parent.

Tests should cover three cases. An update of an unregistered group should delegate to addResGroup. An update whose parent is unregistered should end with parent id 0L. A normal update should still take the parent's id.